In the wearer function form's inventory table, opening one wearer function and then another that belongs to a different customer can leave the price column shown twice. The column should show exactly once, whatever the order in which wearer functions are loaded.

StandardInventoryTable caches the customer from the last populate call and returns early if the new wearer function has the same customer. When the customer differs, it recomputes the price setting and, if price is true, appends tcPrice to the column model. That append takes no account of whether the price column is already there. So loading a second wearer function for another customer that also shows prices adds a duplicate column. I'll guard the append with tableModel.isColumnSuposeToShow(6). The odd spelling belongs to the existing model method. Removing the column and re-adding it would also work, but the guard is smaller.

Some null cases need care too. The early-return comparison reads wf.getCustomer().getID(), so it should check wf.getCustomer() for null first. deleteRecord dereferences the cached customer, which may still be null. The test loads two customers' wearer functions into one JWearerFunction and asserts the inventory table has 6 columns. That assumes the first two customers both get the price column.